The composer's current composition-local map is now read through a getter, getCurrentCompositionLocalMap(), and the old method-style call, currentCompositionLocalMap(), is gone. The layout-node setup in ActionHandler2 and the other composables must use that getter so they compile and behave as before.

In ActionHandler2, the box layout setup reads the compound key hash, then fetches the current CompositionLocalMap by calling composer.currentCompositionLocalMap(), then materializes the modifier before emitting the node. The composer now exposes this value as a property-style accessor, getCurrentCompositionLocalMap(). The old call no longer matches, so this and every other caller need updating. I switch the single call to the getter and keep the rest of the sequence as it is: hashing, materialize, and startNode followed by createNode only while inserting.

I could add a forwarding currentCompositionLocalMap() on the composer, but that leaves two names for one thing. The same rename is needed in ActionBarContent, ContinueButton, ScreenComposables, ChallengeScreensKt, WeeklyGoalLambda and others, so I apply it everywhere in one pass. I'd search the project for any remaining callers. A test should check that each composable still hands the same local map to its node as before.